The liked-media screen always talks to one fixed Instagram address, so it cannot be pointed at another server, for example a test one, the way the other screens can be when the instagram.api JVM system property is set. The liked list should follow that setting too. Also, when a page load fails or brings nothing new, the screen asks for the same page again straight away. It should only move on to the next page after a load that actually added items.

In MyLikesFragment the liked-media URL is written out as a literal in three places: the static initial value of SELECTED_URL, the reset done on refresh, and the equals check in the loading task. That check decides whether the access token is appended, which happens only on the first page, because a next_url is used exactly as the server returns it. Uttil now builds LIKED from the configurable API root, so I will use Uttil.LIKED in all three places. Changing only the starting value would be a mistake: once instagram.api points at another root, the equals check would compare against the old literal, stop matching, and the first request would go out without a token.

The second problem is in onPostExecute. It sets isMediaUpdated to true every time, and that flag lets the next onScroll start paging without a touch. So a failed or empty load arms another request at once, and the screen can keep asking over and over. I will set the flag only when mediaResp.data.size() is greater than itemCount. This depends on itemCount still holding the count from before this load when the comparison runs, and I need to check where it is updated. After a refresh, data is cleared and itemCount is zero, so any new item arms paging again, which is what we want. A test should check that the first-page request uses the configured root and carries the token, that next_url requests are sent unchanged, and that a load adding nothing leaves isMediaUpdated false.